The generated Rhino prototype glue for the radio player module is padded with needless locals and casts. It uses temporaries that are assigned once and returned at once, and it casts to Scriptable a value that is already that type. This makes the bindings harder to read and review. The wanted result is shorter, cleaner prototype code that behaves exactly as before, and the same cleanup should apply across the module's other prototype classes.

In RadioplayerModulePrototype, the static prototype accessor returns radioplayerModulePrototype wrapped in a Scriptable cast, which is probably redundant for its declared type. The example() binding stores javaProxy.example() in a String local and then copies it into result. getter_exampleProp declares a null res, stores getExampleProp() in javaResult, copies it to res and returns it. None of these intermediates does anything. I'll drop the cast, assign the call straight to result, and return getExampleProp() directly. The try/catch that rethrows through Context.throwAsScriptRuntimeEx stays as it is, and so does the DBG logging.

I'm making the same kind of cleanup in RadioPlayerProxyPrototype for getUrl, isPaused and isPlaying, and in SlideShowViewProxyPrototype for the duration getters. In the SlideShow getters, removing intValue() means a null Integer is no longer unboxed on the spot, so that case is worth a look. For this file, a test should confirm that example() and exampleProp still return the same strings to JavaScript, and that an exception from the proxy still becomes a script error.